The runtime icon field in the description tab fragment is named imageViewRuntimeo, with a stray trailing "o". It is bound to R.id.imageViewRuntime, so the Java name does not match the view id or the sibling fields such as imageViewGeo and imageViewRating. That makes it easy to mistype and confusing to search for. The field should be named imageViewRuntime everywhere it is declared, bound, used and cleared. Behaviour stays the same.

In FragmentTabDescription the field is annotated @BindView(R.id.imageViewRuntime) but is declared as imageViewRuntimeo. The generated-style binder FragmentTabDescription_ViewBinding sets target.imageViewRuntimeo with findRequiredViewAsType, and the error message inside it reads "field 'imageViewRuntimeo'". In unbind it nulls target.imageViewRuntimeo. The one runtime use is in the branch where runtime is absent: there the code hides textViewRuntime and calls setVisibility(View.GONE) on this icon. The cause is a plain misspelling of the field name. The resource id is already correct, so the fix is to rename the field and leave the id alone.

The rename has to happen in every place that refers to the field, or compilation fails: the declaration, the binder's assignment and its message string, the null-out in unbind, and the setVisibility call. I'll also search the project for any other imageViewRuntimeo reference, since one could sit in code I haven't opened. The view id and the ImageView type stay as they are, so binding behaviour does not change. A build that compiles is the main check. A simple fragment test could also confirm that the icon is hidden when runtime is empty.